The creators in app.codec read safe-parcel data through several separate ParcelReader helpers, imported from different packages under different method names. PairCreator should read through the standard Google Play services SafeParcelReader like the others, so that every creator parses the same way and the duplicate helpers can go.

PairCreator validates the object header, then loops over field headers. The low 16 bits of each header, taken by the char cast, pick the field: id 1 becomes the first string, id 2 the second, and any other id is skipped. After the loop it checks the read stopped at the end offset and builds a KeyValueParcel, with absent fields left null. It gets all of this from safeparcel.ParcelReader. Sibling creators use safeparcel.ParcelReader, parcels.ParcelReader or g9.ParcelReader, some with other names such as readHeader, readString and skipField. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than picking one of the local helpers to keep, since the standard class is the one the rest of the code can share.

In PairCreator the method names already match, so only the import and the class name change. The id mapping, the null defaults and the final end check stay exactly as they are. Once nothing imports the old helper packages they can probably be removed, but that still needs a check across the project. A round-trip test should pin down three cases: ids 1 and 2 fill the two strings, an unknown id is skipped without error, and a missing field comes back null.